On a couple's profile page, the couple photo disappears when the activity is recreated from saved state, for example after a screen rotation. The first time the profile opens, the photo shows. After the rebuild, the pager page comes back empty. The couple photo should still be visible after a recreate, the same as on first open. This is visible to every user who rotates the phone while looking at a couple. A test should guard against this coming back.

The couple photo pager on the profile screen fills its pages with ImageFragment instances. ImageFragment.newInstance stores the URL only in an instance field through setImageUrl. When the activity is recreated from a saved Bundle, the fragment manager restores those fragments itself, using the no-arg constructor, and never calls newInstance. The restored fragment therefore has imageUrl set to the empty default and loads nothing. The ImageView stays without a drawable. That fits the symptom exactly: fine on first open, blank after a rotation.

The standard fix is to put the URL in the fragment arguments, which the framework saves and restores, and read it back in onCreate. One alternative is to save imageUrl in onSaveInstanceState, but that is more code for the same effect. Another is to have the adapter re-push the URL into fragments it finds already restored, but that depends on how the pager adapter hands out existing fragments, and it spreads the fix across two classes. I'll still call setImageUrl in newInstance so any code that reads the field before onCreate keeps working. I'll guard the arguments read for null, since a fragment built some other way may have none.

The test builds a couple, Pat and Quinn, and gives Pat a flagged couple image. It opens Pat's profile from MainActivity and waits until the first child of couplePhotoPager holds a photo_view ImageView with a non-null drawable. Then it pauses and stops the activity and saves its instance state. It builds a fresh UserProfileActivity from the same intent with that state and waits for the same condition. The key point to pin down is that the restored page, not a newly made one, actually shows the image.